Confirmation dialogs such as WmsBoxSignPhotoDialog and ConfirmDialogForPhone are built with a bare `2` as the button-layout argument, and nothing at the call site says what it means. Every call site should say plainly that it asks for the two-button (confirm/cancel) form, so readers understand it and changes are less error-prone.

In the sign button's click listener, WmsNewBoxListAdapter opens a WmsBoxSignPhotoDialog with the prompt "是否确定签收" and the literal `2` as the third argument. The same magic number shows up at other ConfirmDialogForPhone call sites, for example in CostNoteListAdapter, CarVisitTaskActivity and RequestGoodsListAdapter. Both dialogs read this number to choose their button layout, so `2` means two buttons. That meaning lives only inside the dialog classes, and a reader of a call site has to guess it.

I'll reference a named constant, TYPE_TWO_BUTTON, on each dialog class, so each call site names its own dialog's contract. A shared constant somewhere else would tie the two unrelated dialogs together. The value has to stay 2 so behaviour is unchanged. I still need to check each dialog's constructor to confirm that 2 really is the two-button branch, and I need to find any other numeric type values and every remaining literal call site. A test should show that the dialog opened from the sign button still has both confirm and cancel.